Att2ChunkStore and similar classes encode their AAD and text through a project-local Charsets holder with an unclear UTF8 field, not the standard UTF-8 charset. Point these encodings at the standard Kotlin charsets, so they are clearly plain UTF-8 and the byte output stays unchanged.

Right now aadFor builds its associated data by encoding the "whispyr_att2_inbox" head, the blobId and the decimal index with unnamed.Charsets.UTF8. These bytes are then concatenated with 0x1F separators. Other classes such as MessageJournal and the handshake builder lean on the same local holder, and CrashReporter reads a CharsetsHolder.a field. Nothing in the name says which charset that is. I want every call site to use kotlin.text.Charsets.UTF_8 directly, so the encoding is obvious and one indirection is gone.

The risk is that the bytes change. The AAD feeds the GCM tag check, so any difference would make existing chunks fail to decrypt. I expect the local UTF8 is UTF-8 too, but I should confirm that before swapping. The import switch has to happen in each file that uses the holder. A test should pin aadFor output for a fixed index and blobId, including a non-ASCII id, and check that a chunk sealed earlier still opens.